When an HTTP call from the Unity bridge returns a reply that has no status field, the callback to Unity gets a bare null. Unity code then can't tell this apart from other outcomes. Such a reply should be reported as a failed result, the same way a failing status is.

Today the bridge flags a reply with a failing status, such as status 1, as unsuccessful. A reply with no status at all, like one that only carries a model, gets null as the payload sent back to Unity. The test pins that down with assertNull on the third received argument for the GET, POST and PUT calls to the "nostatus" path. A null gives Unity scripts nothing to parse. Each caller would need a special null check, and an unexpected reply shape would look like a crash or a dropped callback.

I want the missing-status case to go through the same failure reporting as the failing-status case. Unity then always gets a JSON object with a success flag, false here, and doesn't need a second code path for null. The bridge code that builds the payload when status is absent needs to change. I'm renaming the test to httpCallsFlagAFailingOrMissingStatus. It will assert that the payload for each of received entries 3 to 5 parses as JSON and has success set to false.